Two bugs in the JMessage IM helper. The register callback logs "registered successfully" and goes on to log in even when registration fails. Receiving any message that is not plain text crashes the event handler's debug log. Registration should only count as successful when it actually succeeds, and non-text messages must not crash.

Right now the `gotResult(int i, String s)` callback for registration always logs the "极光IM注册成功" (registration succeeded) line and calls `loginEMClient(uid)`, whatever the code is. A failed registration therefore still triggers a login attempt and leaves a false success entry in the log. I'll keep the unconditional line that logs the code and message, so failures stay visible. The success log and the login move behind `i == 0`. That code is probably the SDK's success value, and I should check it. One thing also needs a look: whether the "user already exists" code should still lead to a login.

In `onEvent`, the log line casts `message.getContent()` to `TextContent` without checking. Image, voice and custom content would throw a ClassCastException before any of the handling below it runs. I'll use an instanceof check: print the text for text messages and the content object for everything else. The rest of the logic stays unchanged. A test should send a non-text message and confirm the handler still reaches the `mMap.get(from)` lookup. A second test should make registration return a nonzero code and confirm no login happens.